The suspend worker that drives scrolling, wheel input, press handling and lazy-list jumps refers to its collaborators through short, unclear type names like m1_2, g2_2, b2_2, n1_2, x.w_2, p3.c_2 and d0.x_2. Reading or debugging these paths means guessing what each cast target is. I want those references to use the actual Compose framework types they stand for, so the file reads in terms of scroll priorities, scrolling logic, density and list state. Behaviour must not change. Each path should do exactly what it does today, just be readable. Related files are getting the same treatment.

Today the worker takes an untyped payload and scope, and each branch casts them to whatever it needs. userInputMutation casts the payload to g2_2 and calls f with m1_2.UserInput. The node-based branch passes m1_2.UserInput into p1. The wheel loop casts wheel.e to p3.c_2 to call j0 and wheel.b to g2_2 before handing off to p8.a_2.a. wheelScroll casts the payload to x.w_2 and the scope to b2_2 to reach c0. joinAndAwait casts the scope to n1_2 before calling d. runWhenNotEmpty calls d0.x_2.f on a scope cast to d0.x_2. None of these names says what the object is, and nothing goes wrong at runtime. The problem is only that the code is hard to read.

From how each value is used, these are the familiar Compose foundation types. The priority enum with UserInput is MutatePriority. The object with a scroll mutation method is ScrollingLogic. The owner of c0 is ScrollableNode. The wheel's conversion receiver is Density. The gesture scope is PressGestureScope. The list target is LazyListState. The wheelScroll payload carries a float a and a direction flag b, and it maps to DragEvent.DragStopped. I'll name each one directly. The imports become MutatePriority, ScrollableNode, ScrollingLogic and PressGestureScope. Density, DragStopped and LazyListState I'll write fully qualified inline, because each appears in only one branch. I could add typealiases and keep the short names, but that would keep the unclear names in circulation. Renaming the types at their source is the consistent move, and it matches the other files getting the same treatment.

Member calls stay exactly as they are: f, b, c0, d, j0 and the static-style f on the list state. So does the control flow, including the while loop, the catch that clears wheel.g, the sign flip in wheelScroll and the isNotEmpty guard. The comment describing how b reverses direction still holds. e1_2, f1_2, p1, h80.g_2 and similar names still aren't mapped. I'll leave them alone rather than guess.

I still need to check that the removed imports (m1_2, b2_2, g2_2, n1_2) have no remaining uses elsewhere in this file. I also need to check that each new name resolves to the same class the old alias pointed at, so no cast starts failing with a ClassCastException. DragStopped stands out as the least obvious match for a wheel request, so I'll confirm it.

For verification, the file has to compile. Each worker branch should then still dispatch without cast failures: a user-input mutation, a wheel loop iteration, a wheelScroll call with b both true and false, a join followed by d, and runWhenNotEmpty with an empty and a non-empty list. The empty list must remain a no-op.